On the disclaimers screen, every link tapped inside the terms page loads in the same in-app web view, including links to other sites, and those pages get the same "eg_user" bridge. Only the terms site's own pages should load there; other links should open in the browser.

Today `shouldOverrideUrlLoading` in the web view client calls `view.loadUrl(url)` for every URL and returns true. Any navigation stays inside this web view, whatever its destination, so a third-party page would run with the "eg_user" bridge available. Simply returning false instead would not help, because the web view would still load the page itself. So I compare the link's host with the host parsed from `SGHwConfig.HOST_LOGIN_SERVICE`. On a match, the link keeps loading in place. Anything else goes out as an `ACTION_VIEW` intent. I should confirm that this constant really points at the site that serves the terms.

Edge cases matter here. A URL with no host, such as mailto or tel, gives a null host and goes to the intent path. If no app can handle the intent, the `ActivityNotFoundException` must be caught so the screen does not crash. The match is on the exact host only. Subdomains and scheme are not considered, and the method still returns true in every case. A test should check four things: a same-host link loads in the view, another host launches the browser intent, a hostless link does not load in the view, and a missing handler does not crash.